Launcher widgets drawn by our own host view can't be picked up when the user long-presses on a part of the widget that handles taps, such as a button or a clickable list. The child consumes the touch, so the long-press that should lift the widget for moving or resizing never fires. The user has to find a dead area of the widget instead. Long-pressing anywhere on one of these widgets should pick it up, the same way system app widgets behave. A plain tap on an interactive child must still reach that child.

Right now the host view is a plain FrameLayout subclass. It has constructors and a wallpaper-colour hook, and it does nothing special with touch. When a child is clickable, that child takes the DOWN and everything after it. The host's own long-click handling in View.onTouchEvent never runs, so performLongClick is never called on the host. The launcher's long-click listener on the widget probably hangs off the host, so the pickup gesture is lost exactly over the interactive parts.

I want to watch the gesture in onInterceptTouchEvent without stealing it. On DOWN I record the position and post a runnable after ViewConfiguration.getLongPressTimeout(). The runnable calls performLongClick and sets a flag if that succeeds. I cancel the runnable on UP or CANCEL, or on a MOVE past the scaled touch slop. Once the flag is set, intercept returns true, so the child gets CANCEL and the rest of the stream goes to the host. Until then I return false, so taps still reach the child. I reset the flag on each DOWN so a stale state can't swallow the next gesture. I check getParent() in the runnable so a detached view doesn't fire. The other way to do this is to intercept every DOWN and re-dispatch taps by hand, but that would break the children's own pressed states and scrolling.

There is an edge case when no child takes the DOWN. Then the host's onTouchEvent gets it, and View's built-in long-press check would fire alongside mine and cause a double pickup. So in onTouchEvent I remove my runnable on DOWN and let super handle it. Tests should cover four cases: a long-press over a clickable child triggers exactly one long click and cancels the child; a quick tap clicks the child and doesn't trigger the long click; moving past slop cancels the long-press; and a long-press on an empty area triggers exactly one long click.